The background task that refreshes each playlist item's cache status can fail or show wrong data if the activity's playlist field is replaced or cleared while it runs. It checks the field for null once, then keeps rereading it for size, items and the "is this the playing playlist" test. The refresh should work on one playlist for its whole run, so it neither crashes nor mixes two lists.

Right now doInBackground takes a local `playlist` from `activity.playlist` and null-checks it. Then it goes back to `activity.playlist` for `isSameAs`, `size()` and `getItem(i)` in both the audioService branch and the fallback branch, and again in the trailing `else if`. The UI thread can swap or null that field at any time. A swap between the check and a later read can throw a NullPointerException. It can also pair a count taken from one list with items read from another, which indexes past the end or marks statuses on the wrong tracks.

The fix is to read the field once into a local `current` and route every later access through it. That covers the null check, `isSameAs`, `size`, `getItem` and the else-if. I keep `playlist` as an alias of `current` so later code in the method that uses that name still compiles. That code still needs a look to confirm it doesn't reread the field. I'm choosing the snapshot over synchronizing on the activity. The task only needs a consistent view, and a lock would block the UI thread. A snapshot doesn't guard against the Playlist object changing internally, and if the user switches lists mid-run the result is stale rather than wrong. That seems acceptable, since a fresh refresh probably follows. The same pattern shows up in the sibling activity classes, so they get the identical treatment. A test should null or replace `activity.playlist` while the task runs. It should then check that no exception occurs and that every status update refers to items of the original list.